In the exam adapter, the multiple-choice scoring loops use a boolean flag called `iWorng`. It is set to true when a selected option matches a correct answer, and when true it increments the right count. So the name says "wrong" but means "right", and it is also misspelled. Anyone reading the grading logic is likely to misread it. The flag should be renamed to describe what it actually means, with no change in scoring behaviour.

There are two places in ExamAdapter that score multi-select answers. One compares against `arrCorrectAnswerID`, the other against `strDA`. Both loop over `strDatanswerid` and start each option with `iWorng = false`. The inner loop sets the flag to true and breaks when it finds an equal correct id. Afterwards, a true flag bumps `iRight` and a false flag takes the wrong-answer branch. The flag therefore means "this selected option is correct", which is the opposite of what its name suggests. The surrounding comment already says a selected id counts as right when it equals a correct id. That mismatch invites someone to "fix" the logic by inverting it.

I'm renaming the flag to `isRight` in both blocks and leaving everything else alone. Inverting the flag and its meaning would also clear up the name, but it would touch the control flow for no gain. The variable is local to each for-loop body, so the rename is fully contained. Nothing outside these blocks can refer to it, and I need to hit every occurrence in both places. The `isCorrect = "1"` assignment, the `break`, and the counters stay exactly as they are. Behaviour doesn't change. Any existing grading tests should still pass: mixed right and wrong selections should give the same `iRight`/`iWrong` counts as before.